The view lookups in ImageEffectFragment still cast every findViewById result explicitly, for example (GPUImageView), (ImageView), (RecyclerView), (RelativeLayout) and (Button). Those casts are redundant now that findViewById returns whatever type is expected at the call site. They clutter the code and raise redundant-cast warnings in the IDE and lint. The same cleanup is going on across the other activities and adapters. The fragment should do the same view lookups, in the same order, with the same behaviour, without the noise.

Today the fragment fetches its views with explicit casts. In onCreateView it casts to GPUImageView for the gpuImage view, then to ImageView for doneFilter and backFilterEffect. showRecycler casts to RecyclerView for my_recycler_filter, and showBottomEffect casts to RelativeLayout for buttonArtistic and buttonStylish and to Button for imageBottomStylish and imageBottomArtist. All of these are assignments to a field or a local whose declared type already names the target. The cast adds no information there. It is left over from a time when findViewById returned a plain View.

The need comes from the generic signature of findViewById, which infers its type parameter from the assignment target. That makes each of these casts redundant. Dropping them leaves the runtime behaviour the same. The compiler still inserts a checked cast to the inferred type at the call site, so a layout that puts a different widget under one of these ids still fails with a ClassCastException, just as it does today. Nothing about null handling changes either. If an id is missing from the inflated view, the result is null, and the next call, such as setImage, setOnClickListener, setLayoutManager or setVisibility, fails the same way it does now.

The code offers other routes, such as view binding or a shared helper for lookups, but those are larger changes to how the fragment gets its views. This task is only about removing noise. The other files in the same sweep do the same thing, turning each call into a plain assignment. So I keep the fully qualified com.draronor.bikiniphotosuit.vq1.R.id references exactly as they are and only remove the casts. Shortening those references through an import would be a separate cleanup.

One edge case is a lookup whose result is passed straight into a method call or used in an expression with no typed target. In those places inference may settle on View and break compilation, so a cast there has to stay. Every site in this fragment is a plain assignment to a declared type, which covers the final Button locals in showBottomEffect and the mImageView and imageRecycler fields. So every cast here can go. Of those fields I only know the ones assigned in this fragment. The mImageView field probably already has type GPUImageView, since it is used with setImage. That needs a look before relying on it.

There is no new behaviour to test. The check is that the module still compiles against the current compileSdk and that the redundant-cast warnings for this file are gone. A quick manual pass is also worth doing: open the effect dialog, scroll the filter recycler, switch between the stylish and artistic buttons, and tap done and back, to confirm every view still resolves as before.